The binding class for the CP and relationship screen exposes its indicator and pager as `medalAndTitleIndicator` and `relationshipViewPager`. These names don't follow the naming used in the related layouts. I want the public field names brought into line so code that uses this binding reads consistently across screens.

`UserActivityCpAndRelationshipBinding` holds three final, non-null fields: a `MagicIndicator`, a `QMUITopBarLayout`, and a `ViewPager2`. The constructor assigns each one once. The indicator is called `medalAndTitleIndicator`, which is odd on a CP/relationship screen. The pager is called `relationshipViewPager`. I'm renaming them to `indicatorMedalAndTitle` and `vpActivityCpAndRelationship`. The indicator name then matches what the medal-and-title binding now uses, and the pager follows the `vp...` prefix style. `topBar` keeps its name.

I'm leaving the constructor's parameter names and order unchanged, so any subclass that calls it by position is unaffected. Only the field assignments point at the new names. The real cost is in callers that read `binding.medalAndTitleIndicator` or `binding.relationshipViewPager`. Those probably include an activity that hands the pair to `ViewPager2Helper.bind`, and every one of them needs updating. The compiler will flag any that get missed. A test mainly needs to confirm that the new fields hold the views passed in the indicator and pager positions.